The NPC and overlay UI tests use a helper that reads a private field of KingdomsActivity through reflection and sleep-polls until the GL thread's main state shows up there. This ties the tests to a private field name and to thread timing, and the wait can run out with no failure. The tests should rely only on stepping frames.

Right now walkTo calls settle() before and after EngineStandIn.walkTo, then frames(10). settle() gets KingdomsActivity's private "mainState" field by reflection, makes it accessible, and loops up to 500 times while the value on KingdomsHost.activity differs from state(), sleeping 2 ms each pass. When the loop runs out it just returns, so a handoff that never happens shows up later as a confusing assertion failure. The code also breaks as soon as that field is renamed or moved. My view is that the following frames(10) call probably already moves the main state into the activity, which makes the polling redundant. I still need to check that frames() really does that handoff before relying on it.

So I am deleting settle() entirely and not patching the reflection lookup. The Field and KingdomsActivity imports are no longer needed and go too. The trading test's tap, tap, GameMenuUiTest.page(2) sequence also calls settle(), so it must keep working without it. EngineOverlaysTest imports settle statically and calls it before frames(10) in three places. That import and those calls have to go as well, or the build fails. The tests should keep showing that after frames(10) the expected views appear: find(10001) is non-null and the event layer level is correct.